The account login page and the registration page each check the typed account and password themselves. Both check for an empty account, an account of the wrong form, and an empty password, and both show the same messages. Keeping these checks in two copies lets the pages drift apart. Both pages should share one check and keep today's messages and order.

Today AccountLoginActivity's onAccountLogin and RegistrationPresenter's click handler repeat the same three checks in the same order. First TextUtils.isEmpty on the username, which toasts netease_mpay__login_err_no_input_account. Then AccountValidator.isValid, which toasts the formatError text built with netease_mpay__login_err_format_template and 1. Then an empty password, which toasts netease_mpay__login_input_login_password. One small difference: the login page takes the game id from loginParams, the registration page from params. Both pages extend BaseLoginPresenter, so I'll put a protected checkAccountInput(username, password) there. It returns false after toasting the first failure and uses params.getGameId(). I should probably confirm that loginParams and params hold the same game id on the login page.

The first failing check should be the only message shown, as now. The registration page trims the username, so the trim stays in its handler. The login page then returns early, and registration runs RegisterTask only when the check passes. RegistrationPresenter no longer needs its TextUtils import. A test should pin down each message and which check wins when more than one input is bad.